The base RecyclerView adapter still depends on the old response handler and listener types and their callback names (handleResponse, showError, onRequestStart). The dialogs, fragments and services now share one HTTP handler/listener contract with different callback names. As a result, adapters are the odd ones out and their requests cannot go through the same client as everything else. The adapter should work with the same listener contract. Its current behaviour should stay: errors shown as a toast of the body, and success responses checked for the login retcode.

Right now the adapter implements ResponseListener and builds a ResponseHandler around itself, exposed as `callback` for subclasses to pass into requests. It has four final overrides. onRequestStart is empty. showError turns the response body into a String and toasts it. handleResponse parses every body as BaseRsp, only logs a body that fails to parse, and does nothing for any retcode other than 1005. The class comment also names handleResponse as the entry point. The rest of the project now uses one handler/listener pair from the com.net.http package, with onRequestSuccess, onRequestError and onRequestFinished. The adapter has to match that, or it cannot be handed to the shared client.

I'll keep the change as a straight rename rather than adding an adapter shim over the old interface. Nothing here needs the old names once every caller has moved. So `callback` becomes an HttpHandler, showError's body moves into onRequestError, and handleResponse's body moves into onRequestSuccess. There is no start hook in the new contract. The empty onRequestStart becomes an empty onRequestFinished, which keeps the no-op behaviour. The doc comment should point at onRequestSuccess. The methods stay final, so subclasses cannot have overridden them. Subclasses only pass `callback` along, and its type changes underneath them, so each one probably still needs a look for direct use of old handler methods.

A test should check three things. onRequestError toasts the body text. onRequestSuccess with retcode 1005 still takes the login path. An unparseable body is only logged and does not throw.